The camera screen for publishing clues keeps its lifecycle and setup hooks (`initView`, `initData`, `initListener`, `isImmersionBarEnabled`, `setParentView`, `onDestroy`) at protected access. Code outside the class hierarchy that needs to call these hooks cannot reach them. The wanted outcome is that these hooks are callable from outside the activity's package and hierarchy, with no change in what the screen does.

Right now `PublishCameraActivity` overrides several hooks from `BaseActivity` as protected: `initView`, which turns off swipe-back and reads `remain_attach` from the intent; the empty `initData` and `initListener`; `isImmersionBarEnabled`, which returns true; `setParentView`, which returns `R.layout.clue_activity_publish_camera`; and `onDestroy`, which calls `jCameraView.ondestroy()`. Other files are changing along with this one. Probably `BaseActivity`, or an interface it now implements, declares these hooks as public, so a subclass that keeps them protected would no longer compile. An override in Java cannot narrow visibility.

I only widen each override to public and leave every body as it is. Keeping protected and adding public wrappers would not fix the override conflict. Making `onDestroy` public is allowed, since the Activity version is protected and an override may widen access. I still need to check every other subclass of `BaseActivity` for the same change. A compile of the module is the main check. On device, the screen should still open with the camera layout, keep swipe-back off, and release the camera on destroy.